When a combo's source has no option with id 0, picking an entry in the spinner does nothing: the listener is never told, and the reset button never appears. Every source should report picks the same way, whether or not it has an "All" entry.

Right now the spinner's OnItemSelectedListener seems to be wired only through selectPosition. The comment I'm leaving says selectPosition never touches sources that lack an id-0 option. So for those sources, itemSelectedListener is never attached, and user selections go nowhere. The simplest fix is to attach itemSelectedListener right after inflation, next to where the reset button's click handler is set, with a null guard on spinner. Reworking selectPosition's branching would be more invasive, and calling setOnItemSelectedListener a second time just replaces the same listener, which is harmless. I also need to move the ComboListener import from listener to app.ui, because the interface now lives there.

A test should check that a pick is reported as the prefix plus the option id, for example "cat7". It should check that the reset button becomes visible after a pick. It should check that resetting returns the spinner to position 0, reports "", and hides the button again. It should also check that a pick in one combo resets the others. I still need to check whether an initial layout selection now fires a spurious callback for sources without an id-0 option.